The deleteWorkSchedule mutation reaches the ResponseStatus type through an INSTANCE accessor. Other compiled operations reach their schema types through Companion. This one should do the same, so its field definition lines up with the rest and resolves the type correctly.

At present DeleteWorkScheduleMutation builds its workScheduleFields from a CompiledField named "deleteWorkSchedule". It gets the field's type from ResponseStatus.INSTANCE.getType(). The neighbouring operations reach schema types through the Companion object instead. RunCommandMutation already calls ResponseStatus.Companion.getType(). PrivateDocumentVersionQuery and VehicleGroupsQuery are moving their scalar and type lookups from INSTANCE to Companion. ResponseStatus probably exposes getType() on its companion, so the INSTANCE path in this file is inconsistent and may not resolve at all.

The fix is to switch that one accessor to Companion. The id argument bound to the "id" variable stays as it is, and so do the statusFields selections and the nullable result. I am not changing the field structure. A test should check that workScheduleFields still holds a single deleteWorkSchedule field. That field should carry the same type object that ResponseStatus.Companion.getType() returns, take the id argument, and keep the status sub-selection. I should also search the codebase for any other remaining ResponseStatus.INSTANCE uses.